LoginFragment refers to its layout and its back/finish animations by bare numeric resource IDs. These break whenever the resource table is regenerated, and they hide which resources are meant. It should point to the named resources in the app's R class, so it keeps working across builds.

Right now LoginFragment passes hardcoded integers in two places. One is in the @EFragment annotation, which selects the layout. The other is in overridePendingTransition, called from both loginBackBtn and the successful-login path. These values are build-generated resource IDs. Nothing ties them to actual resources, so any change to the resources can silently point them at the wrong layout or animation, or at nothing. The fix is to import org.zentarix.ebook.R and reference R.layout.loginlayout, R.anim.motionless and R.anim.exit_left_to_right. Using symbolic references instead of refreshing the numbers means the compiler checks them.

Both overridePendingTransition calls need to change together so the two exit paths stay consistent. The same cleanup applies to other fragments with numeric IDs, such as RegisterStatementFragment, MyNotesFragment and BookDetailSocialFragment. I need to confirm that each named resource exists and matches what the old number pointed to. A check should build the project and confirm that the login screen inflates correctly and plays the same exit animation on back and after login.